The checkout presenter no longer builds against the rest of the app. It still refers to reactive types by short, unclear names. It also calls helper entry points that the surrounding code has moved away from: the activity lookup from a context, the secure-prefs and app-prefs accessors, the error reporter, and the basket fetch on the facade. Other presenters and the cache layer already use the standard RxJava types and the app's current logging and prefs APIs. Checkout should compile and read the same way, with no change to payment, gift-card or confirmation behaviour.

Right now the presenter imports three types from a `tm` package: `a_2`, `c_2` and `z`. What they mean is unclear. They are used as the return types of `createKlarnaCompletion`, `fetchPaymentDetails` and `fetchAddresses`, as the parameter and return of `wrapBasketSource`, and as the type of the sync completable in `loadCheckout`. From how they are used, `a_2` acts as a completable, `c_2` as a completable source and `z` as a single source. The cache manager and the delivery presenter are moving to `io.reactivex.Completable`, `CompletableSource`, `Single` and `SingleSource`, so this file should use the same names.

The second part of the problem is the helper calls. Five are affected. `ContextUtils.Companion.fromContext` resolves the checkout activity. `SecurePrefs.getInstance2` reads and clears the Jigsaw refs. `AppPrefs.Companion.getInstance` supplies the customer id. `Logs.Companion.report` records the unexpected activity result. The delivery presenter now imports `app.mvp.BasePresenter` and uses `BoopiServiceLocator.Companion.getFacade`, and the cache manager imports `app.logging.AppLogger`. I will therefore switch this file to `ContextUtils.getActivity`, `SecurePrefs.getOrCreate`, `AppPrefs.Companion.forContext` and `AppLogger.logException`. In `fetchPaymentDetails` I will call `facade.getBasket` in place of `getFirstBasketWithOptions`. The arguments stay the same: the context, the customer id, and two `true` flags. I still need to confirm that the two flags mean the same thing on `getBasket`.

The other option would be to keep the old names working, for example through thin aliases or wrapper types next to the new APIs. I don't want to do that. It would leave two names for every accessor, and it would keep unreadable type names in public static signatures that lambdas elsewhere depend on. The rest of the codebase has already settled on the new names, so renaming at each call site is the smallest change that makes the file consistent.

Behaviour must not move. The cast to `CheckoutActivity` still throws if the context does not resolve to one, and the comment above the cast says so. `getActivity` has to resolve wrapped contexts the same way `fromContext` did, and that still needs checking. `loadOrderConfirmation` must still do nothing when `getRedeemRef` returns -1. `clearSecurePrefs` must still ignore the response content and only clear the refs. `wrapBasketSource` must keep returning the completable it is given and ignore the basket. That way basket sync still starts only after the basket has been saved. The logged throwable must keep exactly the same text, starting with "Request code: " and using "null" when the data is absent.

Other code also needs attention. The chained `.E(...)` and `.v(...)` calls on facade results stay as they are in this file. Their names are unclear and may not exist on the RxJava types the facade now returns, so I need to check them against the new facade, which is being written in Kotlin, before I treat this file as done. The same goes for `DalvaVex.helpers.sync`: it now has to return a `Completable`. The delivery presenter still calls `DalvaVex.Helpers` with a capital H, so the spelling of that accessor also needs a look. Any callers that hold the results of `createKlarnaCompletion`, `fetchPaymentDetails` or `fetchAddresses` in variables typed with the old names have to be updated as well.

For tests, compiling is the first gate. Beyond that, one test should stub `getRedeemRef` to return -1 and check that no void call is made. Another should check that a successful void clears the Jigsaw refs. `wrapBasketSource` should return the identical completable instance. The activity-result log should keep its exact message. `fetchAddresses` should request "addresses,paymentinstruments" for the customer id taken from `AppPrefs`. `fetchPaymentDetails` should pass that id to `getBasket` with both flags set.